In the MobsTest spawn test, the reflective lookup of the MMobs "addSpawn" variant for each mob index is written out twice with identical arguments, once for the weighted call and once for the unweighted call. That duplication makes the test harder to read and easy to break if only one copy gets edited. The test should look the method up once per iteration and keep exactly the same behaviour and assertions.

Right now each loop iteration builds the method name, "addSpawn" for index 0 or "addSpawn" followed by the index otherwise, and then calls MMobs.class.getMethod twice with the same parameter types (Class, three ints, BiomeGenBase[]). One call invokes it with weight 10 on the first and second biomes, the other with weight 0 on the unweighted biome. The two lookups always resolve to the same method, so the second is pure repetition. The risk is that someone changes the signature in one place and not the other, and the test ends up exercising two different overloads without anyone noticing.

I'll resolve the method once into a local java.lang.reflect.Method, which means adding that import, and then invoke it twice. The invoke arguments stay exactly as they are: a fresh MMobs instance, a null class, the weights 10 and 0, min 1 and max 3, and the same biome arrays. I'm not turning this into a helper because it's only used inside this loop. Behaviour doesn't change. A missing variant still throws NoSuchMethodException from getMethod, now just once per iteration, and the assertions on the spawn entries of the first and second biomes, including the expected class name, stay untouched.